The generated model JSON adapters are inconsistent. Some import from packages like `moshi.*` instead of the real `com.squareup.moshi` library, and each adapter extends `JsonAdapter` directly with its own private key table. They should compile against real Moshi and follow one shared adapter shape.

Right now `JarvisCapaTaskInfoListJsonAdapter` imports `JsonAdapter`, `Moshi` and `Options` from a bare `moshi` package. It extends `JsonAdapter<JarvisCapaTaskInfoList>()` directly and keeps its key list in a private `options` of type `Options`. Other adapters in the package are inconsistent in the same way. Some already use `com.squareup.moshi`, one uses an unclear `B8`/`b_2` naming, and each declares its own private options. I want every generated adapter to import from `com.squareup.moshi`, use `JsonReader.Options.of`, and extend the shared `GenModelJsonAdapter` base, passing `moshi` through. The options then become an `override val` rather than a private field, so the base class can rely on every adapter supplying its key table.

The key order has to stay exactly as it is. The index from `selectName` maps to the field handling, and the doc comment already says this. The remaining adapters in the package need the same treatment. Beyond that, I need to check that the base declares `options` as abstract or open with the same type. A test should parse a sample JSON object for each model and confirm that every key lands in the right field and that unknown keys are skipped.